The factory methods that build the two periodic cleanup tasks, the migration runner and the labels object have misleading names: createTimerA, createTimerB, createRegistrar and createConfigLoader. Rename them so each name says what it creates. Tests and bootstrap code that read these names mislead whoever maintains them.

Today ComponentFactory declares createTimerA and createTimerB. Both return a StorageCleaner.CleanupTask. In AndroidComponentFactory the first builds a CallLogCleaner and the second an OldMessagesCleaner. createRegistrar returns a MigrationRunner typed as CallLogFilter, and createConfigLoader returns AccountMessages as Labels. None of these names matches what is built. AppBootstrap makes it worse by naming locals tempDirectory and tempCleaner for the call log task. I rename the methods after what they actually produce: createCallLogCleanupTask, createChatCleanupTask, createMigrationRunner and createLabels. I keep the return types, parameters and behaviour unchanged, so this is purely a naming fix. Changing the types, for example the odd CallLogFilter return for the migration runner, would be a separate change.

The interface, the Android implementation and every caller have to change together. That means AppBootstrap, including the tempCleaner/chatDirectory locals and the cleanIfDue runnable, and this test, which calls the call log cleanup factory method directly. Any other ComponentFactory implementations, such as test fakes, probably need a look too. The test still pins down the same behaviour: the 100-day-old entry is deleted and the 80-day-old one stays, leaving one row.